In the adapter `ContinuationImpl`, header and footer rows should span the full width when the list uses a staggered grid. Today the adapter depends on project-local layout-manager and layout-params types under `ContextStore.G.Absent`. It should work with the standard androidx RecyclerView layout managers instead, so full-span headers and footers behave correctly with them.

For header and footer positions, the adapter reads `holder.itemView`'s layout params. If they are a `FullSpanLayoutParams`, it calls `setFullSpan(true)`. That class and the `GridLayoutManager` import both come from `ContextStore.G.Absent`. When the RecyclerView uses the androidx `StaggeredGridLayoutManager`, the item's params are probably `StaggeredGridLayoutManager.LayoutParams`, so the instanceof check most likely fails and headers end up sized like normal cells. I'll switch the check and cast to `StaggeredGridLayoutManager.LayoutParams`, which has `setFullSpan`. I'll also import the androidx `GridLayoutManager` in place of the local one, since other code in this class probably refers to it.

I'm not keeping both checks. If nothing else needs the local types, dropping them removes the dependency entirely. Other files that import the `ContextStore.G.Absent` classes still need a look. A plain `GridLayoutManager` has no per-item full-span flag, so that case still depends on whatever span handling the rest of the class does. A test should bind a header and a footer under a staggered grid and assert that `isFullSpan()` is true. It should also check that normal items stay unchanged and that null layout params are skipped.